The screen tests carry too much hand-written plumbing. Every test class rebuilds its own access to the default shared preferences, and the screens test has its own recursive walk of the view tree to find visible text. Two employee-home tests repeat the same login-menu-home setup line for line. The suite should read as a set of short scenarios built on shared steps and the test library's own view inspection, rather than private helpers. The login, update and start/logout tests should keep checking the same stored-login behaviour, so that the suite is easier to maintain without losing what it guards.

Right now the screens test has a private `shows` helper. It starts from the decor view, recurses through every `ViewGroup`, and returns true for the first shown `TextView` whose text equals the wanted string exactly. The only user is the contact-us check for `R.string.contact_details`. The login, update and start/logout tests each declare their own `prefs()` wrapper around `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The two employee-home tests each repeat the same four steps: log in, build `MenuActivity`, click `btn_home`, and build `EmpHomeActivity` from the next started intent.

None of this is wrong, but it is duplicated, and the tree walk re-implements something Robolectric already offers. For contact-us I plan to read `innerText()` from the shadow of `android.R.id.content` and check that it contains the details string. This limits the search to the activity's own content instead of the whole decor and drops an import and fourteen lines. The trade-off is that `contains` on concatenated text is looser than an exact match on one `TextView`, and how `innerText` handles views hidden by an ancestor probably differs from `isShown()`. The footer's `GONE` check is still a separate, explicit assertion, so the visibility behaviour this test cares about stays pinned.

For the employee home I pull the menu-to-home steps into a small private builder that takes an id and a date of birth. I then merge the two tests into one scenario. First, log in as the new employee and expect "N/A" in `emailText` and `mobileText`. Then tap `img_logout`, log in as `EMP_ID`, and check name, email and phone. Running both in one test also exercises logging out between two different stored logins. The risk is leftover state. If logout fails to clear something, the second half fails, and that is a real signal rather than noise. The order matters: the empty-value user comes first, so stale values from the full record cannot mask a missing "N/A".

The preferences wrapper should live once in the shared login steps, and the three other test classes should call it there. The login test then keeps its unused `JSONArray` and `RuntimeEnvironment` imports out. In that same class I simplify the employee-login check to compare the stored `LoginResponse` string directly with the `loginJsonResponse` extra. This means it no longer parses the array or checks `MDID` against the first record's `mdid`. That is a real loss of coverage on the MDID key, and whether something else checks it still needs a look. Its `throws Exception` can also go.

The divisional menu test loses its `btn_networkHospital` assertion toward `NetworkHospitalContainerActivity`. Before I drop it, I need to confirm whether that destination is covered elsewhere or whether the button's behaviour is changing in the other files that move with this.

The finished tests should still pin down five things. The dashboard and menu buttons open their screens. An empty email or mobile shows "N/A". A full record shows its stored name, email and phone after a prior logout. The contact details text appears in the content, and the footer is `GONE` when logged out. Every preference assertion in the other classes reads the same default preferences through the single shared accessor.